The network response helpers import the SDK's internal logger under an alias, so calls read `Logger.error(...)` while the real class is `Logger2`. Other files do the same thing with other imports. Readers and searches can't easily tell which logger is being used. The aliases should go, so every call site names `Logger2` directly, with no change to what is logged or when.

Today this file imports `com.mirivan.internal.Logger2` as `Logger`. It uses that alias in three places. `extractAppId` logs on a `JSONException`, `logAppIdNotFound` logs when `code()` is 404, and `parseListResponse` logs on any exception. Nothing is wrong at runtime. The problem is that a search for `Logger2` misses these call sites, and the alias suggests a separate `Logger` type that isn't there. The same pattern shows up in `ApiResponse`, `ErrorHandlingFlow` and `CampaignRuleRepository`. That repository also aliases `Paywall` and `NamiApi`, so I'm dropping all of these aliases together rather than file by file.

One option would be to rename `Logger2` itself. That is a larger change touching every user, and any other `Logger` that might exist would still need a look first. So I'll keep the class name and just use the real name at each call. I'll drop the `as Logger` clause and change each `Logger.` call to `Logger2.`, leaving the messages, log levels and conditions as they are, including the 404-only logging and the receiver being returned for chaining. The `HttpResponse` alias for retrofit's `Response` stays, because it avoids a clash with the local response types. No new test is needed. The existing tests just have to compile and pass unchanged.